A configuration line that names a key but gives no value, such as "SSH Counter Timeout =" or "DestIPBlockList =", currently crashes the configuration reader with an uncaught exception instead of being skipped. I want such lines to be treated like any other unusable line: warn and keep the field's default. Unset block lists should not leave the ACL loading with nothing to work from. A failed read should also exit with a failure status, not a success status, so scripts notice it.

Right now every line not starting with "#" has its whitespace stripped and is split on "=". For "SSHCounterTimeout=" or a key with no "=", split returns a single element, because trailing empty strings are dropped. The switch still matches the key, and the case body reads lineParam[1], which throws. readConfiguration only catches IOException, so the error escapes. A blank line splits to a single empty string. It only works by luck: it matches no case and hits the default warning.

The simplest fix is in the switch expression itself. When lineParam.length is below 2, I switch on "" so the line always reaches the default case, prints the warning, and leaves the field at its initial value. This is better than guarding each case separately, which would be repetitive and easy to miss in new cases. A value that itself contains "=" still produces at least two elements and behaves as before.

Because a missing or empty block list now keeps its default, that default matters. srcIPblocklist, destIPblocklist, srcMACblockList and destMACblockList start as null, and the ACL loading probably treats null badly. I'm changing them to "" so callers get an empty path rather than null. I still need to check that the ACL loader skips an empty path gracefully. The IOException handler calls System.exit(0), which reports success. I'll make it exit with -1.

Tests should cover two things. First, a file containing "SSH Counter Timeout =" is read without throwing, and the other keys are still parsed. Second, a decision server configured with only a source IP list and an empty DestIPBlockList still blocks the listed address and allows others.